The enum for the data layers (LOG, PHYS, TEMPEST) has an opaque name, Category3. It says nothing about what it classifies, which makes code that iterates over layers or looks up a project's layer set hard to read. It should get a name that describes the layer kind, with behaviour unchanged.

In ObjectFilter, the enum's values() array is walked in two places. When loadZones is set, each constant is passed to project.getLayerSet and the set's getEntriesOrDefault() results go into zones. The component-gathering loop iterates getLayerSet(vc).getEntriesOrDefault() the same way. Nothing about this logic is wrong. The problem is only the name: Category3 hides that these constants are layer kinds. I rename the enum to LayerType rather than adding an alias or wrapper, so there is one name for the concept and no duplicate type to keep in sync.

A rename touches every user, and all of them must move together or the build breaks. That includes LayerSet's constructor, getKind and titleOf, Project.getLayerSet and its maps keyed by the enum, LinkRegistry, ContextTreePanel, ProfileMerger, ReportBuilder3, ReportWriter2 and RelatedListWriter. The constants keep their names, so callers such as LayerSet.titleOf still compare against PHYS and TEMPEST. A test should pin down that values() still visits every layer, and that getLayerSet returns the matching set for LOG, PHYS and TEMPEST.